The player screen's phone layout now turns a pager of two pages, the player and the play queue. The sheet's state has to work as that pager's state. It should report which pager page is showing, and it should be able to turn to a page without folding the sheet, so that closing the drawer brings the player page back.

SheetPagerState holds the sheet's page as a MutableState: 0 is the mini player, 1 the player page, 2 the play queue. It extends ListLoader directly, and load(page) turns the whole sheet. The phone layout's pager counts its own pages, 0 for the player and 1 for the queue. That pager probably takes its state as a FilterHolder, and the drawer's close callback needs to turn it back to page 0. So I rebase the class on FilterHolderImpl, which still sits on ListLoader, and map between the two numberings. shownPage() returns 1 only when the sheet page is 2 and 0 otherwise. showPagerPage(p) sets the sheet page to p + 1.

The edge case is a folded sheet. If the page is 0, showPagerPage must do nothing, so that a stray pager turn never opens the sheet. A test should pin three things. shownPage() gives 0 for sheet pages 0 and 1, and 1 for sheet page 2. showPagerPage(1) moves the sheet from page 1 to page 2. showPagerPage leaves page 0 untouched.